In the one-hostel and list-hostel message view holders, each Payload exposes its click listener as a public mutable property and also has a setter method. That gives two ways to assign the same listener. Assignment should go only through the setter, with the listener readable but not writable from outside, and the name should be shorter.

Right now Payload in OneHostelMessageViewHolder declares a public `var onHostelClickListener` and also a `setOnHostelClickListener` function that only assigns it. Callers can either set the property directly or call the function, so the public API is ambiguous. The click handler reads the property through a safe cast of `holderPayload` to Payload. I'll rename the property to `listener` and give it a `private set`, so `setOnHostelClickListener` becomes the only way to write it. Inside the setter, the parameter has the same name as the property, so it has to assign via `this.listener`. I'm keeping the explicit setter instead of dropping it, since existing callers probably use it.

ListHostelMessageViewHolder has an identical Payload, and its adapter callback reads the old property name. It needs the same rename and restriction so the two stay consistent. Any code that assigns `onHostelClickListener` directly will stop compiling, and I still need to search the project for such uses. A test should check that clicking an item with a non-null id calls the listener registered through the setter with that id, and that nothing happens when the id is null.